On the fill page of a metric report, the parameter cells and report-info cells (such as a preparer) should show the texts the service supplies: a parameter's display value and a report-info entry's value. The page needs to identify these cells reliably, and report-model helpers that nothing uses anymore should go.

`Report.removeCellElement` first delegates to `cellHolder()` when that is a different report. Otherwise it finds the cell by identity through `indexOfCell`, drops it from `cellList`, clears the cell's `owner`, and resets `cellIndex` to null so the index is rebuilt. With the fill-page work, this method probably has no callers left. It belongs with other dead model API I am retiring together: the span constructor and several setters on `CellElement`, plus the stored report and column list in `ReportletParameterDialog`. Before deleting it I still need to search the whole project for callers, including reflection or script use. I also need to check that `indexOfCell` still has another user, because removing its last caller would leave it unused. The `cellIndex` bookkeeping in the add path stays as it is.

The behaviour to pin is end to end. After designing a template with a `ReportInfo` entry for `PREPARER`, the page's cells carry `paramName` or `key` attributes, and the texts from `getParams` and `getRepInfoData` line up with A1, B1 and B6. That includes the saved preparer value and the chosen organisation's display name.